The heart list tests have comments that mention "job 23.10", an internal planning label that means nothing to anyone reading the code later. Please remove these job references so the comments describe only the behaviour being tested. Other files probably carry the same labels and need the same cleanup.

The class Javadoc of HeartListFragmentTest and the doc comments on myLikePageListsWhomILike and firstHeartBackShowsTheGreetingTip all cite "job 23.10". Each of those comments already says what it covers: the "mylike" page lists the users I sent a heart to, and a first heart-back shows the tip of the server's greeting. The job number only points to a planning label that readers can't look up, and it will go stale. I'll drop it and keep the rest of each sentence, capitalising where the job prefix used to begin the sentence.

This only touches comments. The test names, assertions and setup through server.signIn stay the same, so behaviour doesn't change and I have no new test to write. The same labels probably appear in other test and source files, so I'll search the project for "job 23" and similar labels and clean those up the same way. The suite should compile and pass exactly as it did before.